The IR remote fragments use literal values where the platform already provides named constants. API levels are written as bare numbers, such as @TargetApi(24) and comparisons against 19. The consumer-IR feature check passes the raw string "android.hardware.consumerir". Because of this, readers have to work out what each number or string stands for, and a comment exists only to explain that the string is the consumer-IR feature. I want the code to use the SDK's named constants instead, with no change in behaviour on any device.

In this projector fragment, transmitPattern and initConsumerIr carry @TargetApi(24), and onCreateView sets hasIrEmitter. On KitKat and later it calls hasSystemFeature with the literal "android.hardware.consumerir". Below KitKat it checks whether the "irda" system service exists. The KitKat branch already uses Build.VERSION_CODES.KITKAT, so what is left is the bare 24 and the feature string. A comment next to the string exists only to say it matches PackageManager.FEATURE_CONSUMER_IR. That is a sign the constant itself should be used.

I'll change 24 to Build.VERSION_CODES.N, which is the same value, and call hasSystemFeature with PackageManager.FEATURE_CONSUMER_IR. That needs an import of android.content.pm.PackageManager. I'll cut the comment down to the part that still tells the reader something: below KitKat no feature is reported, the "irda" service marks the emitter, and the flag must be set before any click because the send methods unbox it. I'll leave "irda" as a literal. I'm not sure a public constant for it exists, so that needs a look first. I'll also keep the annotation value at N rather than lowering it to KitKat. Changing the level lint checks against would be a different change from renaming.

The same cleanup is needed in the sibling fragments: the IR AC fragment, the first projector fragment and the AC remote fragment. They have the same feature checks, and between them the same annotations and bare 19 comparisons, including the KitKat 4.4.3 pulse-scaling branch. All of those should move to the named constants too. Every replacement has the same value as the literal it replaces, so compiled behaviour stays the same. A test for this fragment should check two things. First, hasIrEmitter comes out the same on devices with and without the consumer-IR feature. Second, the pattern strings built at creation are unchanged on KitKat and later.